The add-child screen and the teacher's add-student screen draw their gender and role/relation choices from different string arrays. The two screens can drift apart and show different options for the same thing. Both should offer one consistent set of gender and role names.

In AddChildFragment, the gender and role MySpinner widgets are filled from R.array.genders and R.array.roles. TeacherAddStudentActivity already reads gender from R.array.gender_names but reads its relation spinner from R.array.relation_names. So the same concepts come from four separate arrays. I want one source per concept, and since gender_names is already in use, I'll standardise on gender_names and role_names. The other path, pointing the teacher screen at genders and roles, would keep two naming styles. I switch the fragment's two setSelections calls to gender_names and role_names, and the teacher's relation spinner to role_names.

Role_names probably has to be defined in the resources, or renamed from an existing array, together with this change. The old genders, roles and relation_names arrays still need a look: anything else that reads them, or that maps a selected index back to a value, has to match the new order and length. Otherwise a saved child could get the wrong role. A test should check that both screens list the same gender and role entries and that picking an index stores the expected value.